Several names in the Compose UI code are single letters: the callback method `f`, the transform call `c`, the back-stack entry field `e`, and the string lookup `IntBoxer.v`. Readers have to trace each one to learn what it does. That slows review of the navigation bar in MainScreenState and of every screen that loads text resources. I want these renamed to descriptive names across the screens, with no change in behaviour. Reading a screen should then show what each call does without tracing it.

In MainScreenState the Function2 entry point is `f(composerArg, changedArg)`. The navigation bar is built by calling `track.c(EmptyModifier.INSTANCE, composer, 0)`. The current tab is found by comparing `current.e.route` with the serial name of each route. Labels come from `IntBoxer.v(TAB_LABELS[index], composer)`. None of these names says what the code does. From how they are used, `f` is the composable's invoke, `c` is a call that produces a Modifier, `e` is the entry's destination, and `v` resolves a string resource id against the composer.

I give the same meaning the same name everywhere: `f` becomes `apply`, `c` becomes `call`, `e` becomes `destination`, and `v` becomes `stringResource`. Renaming only this file would not work. The declarations live in other types, so every caller has to move with them. CalculateScreenState and PinLockScreenKt also override or call `f`, and they and UiComponents call `IntBoxer.v`. PinLockScreenKt calls `LambdaDispatcher2.f` directly. While I'm in those files I also rename the neighbouring one-letter names: `TextComposableKt.b` to `Text`, `ObjectsUtils.o` to `clickable`, `ComposerCompanion.a` to `EMPTY`, and `AndroidCompositionLocals.b` to `CONTEXT`. The `kind == 9` branch, the remember logic keyed on `isCurrent` and the navController, and the color values stay as they are.

The main risk is a call site I miss. This is Java with casts through Object, so a caller left on `f` fails to compile. An implementer of Function2 that still overrides only the old name would probably break the build at that implementer, since it no longer implements the interface's method. I need to look at every implementer. A full build is the real check. Beyond that, a simple UI test that the bar highlights the current tab and shows the right labels is enough.